Tapping a store in the store listing screen does nothing yet. That is because no handler is wired for that click. Tapping a store should open the store's detail screen with its information, matching how taps on events, products and reward days already work.

FragmentCallback is a shared callback that dispatches on `kind`. It casts `target` to a specific fragment and forwards the value to that fragment's handler. Kinds 5, 9 and 11 cover home events, products and reward days. Any other kind throws IllegalStateException, so the store listing has no branch it can use. I'm adding kind 12. It casts `target` to StoreListingFragment and `value` to StoreItem, then calls `onStoreClicked`. That handler is an extension defined alongside the other fragment handlers. It navigates and puts each store field in the bundle under its own key.

I'm reusing the existing dispatcher instead of adding a lambda or interface to StoreListingFragment, so the pattern stays uniform. Whatever registers the callback must pass kind 12 and the fragment as `target`. A wrong cast would fail at runtime, not compile time. A test should check that kind 12 calls the store handler with the clicked item, and that unknown kinds still throw.